The MQTT settings screen's view model no longer builds, now that the API endpoint holder is being turned into a plain Kotlin singleton. Every request it makes fetches its URL through `API.INSTANCE`, and Kotlin callers cannot reach that member once the holder is a Kotlin `object`. These requests are the protocol file list, the server and client certificate lists, the client key file list, and adding or modifying an MQTT server config. They should resolve their URLs the way the rest of the app now does, so the project compiles again and each request still hits the same endpoint as before.

Today `AddMQTTSettingVm` reaches every endpoint through `API.INSTANCE`. That covers `getMqttProtocolFileList`, `getMqttServerCertificateList`, `getMqttClientCertificateList` and `getMqttClientKeyFileList`. The save path also picks between `modifyMqttServerConfig` and `addMqttServerConfig`, depending on whether `mqttInfo.id` is non-null. The `INSTANCE` hop is Java-style access to a singleton. It only made sense while `API` was shaped that way.

The need comes from the wider move. Elsewhere, `CollectUpgradeUtil` goes from a single-entry enum to a Kotlin `object`. `SimpleCallback` is now implemented without a constructor call, and `ModelUtil.encryptionMode` is assigned as a property. Other view models such as `MQTTSettingVm` already call `API.getMqttServerList()` and `API.delMqttServerConfig()` directly. `SelectUpgradeDeviceVm`, `SelectDeviceVm` and `ExportingSystemLogVm` switch from property-style access to explicit `API.getX()` calls. That makes `API` a Kotlin `object` whose endpoint functions are called on the type name. From Kotlin, `API.INSTANCE` is no longer a resolvable member, so these six call sites break.

The fix is to drop the `INSTANCE` hop and call the same functions on `API` directly. I could add a `@JvmField` or a companion alias so `INSTANCE` keeps resolving from Kotlin. That would only preserve a pattern the rest of the codebase is moving away from, and it would leave two ways to reach the same endpoints. I keep the exact function names, so each request still targets the endpoint it did before. I leave the surrounding logic untouched: the optional `showDialog()`, the POST mode, the JSON parsing of `ServerCertificateList`, `ClientCertificateList` and `ClientKeyFileList`, and the add/modify branch on `mqttInfo.id`. The callbacks in this file already implement `SimpleCallback<String>` without a constructor call, so they need no change for the interface form.

The main edge case is the add/modify choice. It must still pick `modifyMqttServerConfig` when `mqttInfo.id` is set and `addMqttServerConfig` otherwise. Swapping the access style must not disturb that condition. Any Java callers of `API` may still legitimately use `INSTANCE`, and those probably need a separate look. A grep for remaining `API.INSTANCE` uses in Kotlin files is worthwhile, since this is unlikely to be the last one.

A test should pin down that each of the four list requests and both save variants resolve to the same URL strings as before. It should also check that the save path sends to the modify endpoint exactly when an id is present. Beyond that, a clean compile of the module is the real check here.